The random-selection state in the game renderer and canvas uses misspelled, meaningless names: randumcount, randumcount1, randumdiamondcount and randumpower, with helpers RandumCoin, RandumCoin1 and RandumDiamond. None of them says what it holds. RandumCoin actually picks the enemy type, and RandumCoin1 picks the fruit pattern. Readers have to rely on comments to find out which value drives which branch, and tests that poke these fields read badly. Rename the fields and helpers so each name states its role, with no change to gameplay behaviour.

The canvas picks several random values each cycle. RandumCoin draws 0 to 4 and stores it in mGr.randumcount, and the Deer, lion, Ostrich, Killer Turtle and Bird animation blocks test that value. RandumCoin1 draws 0 to 3 into randumcount1, which picks one of four fruit layouts. RandumDiamond draws 0 to 9 into randumdiamondcount. randumpower is set when mountainX resets: a draw of 2 or 0 gives 2, the big power, and a draw of 1 gives 1, the life power. It is cleared to 0 once the collected power has been applied. The comments above RandumCoin and RandumCoin1 exist only to say what the names fail to say. The "Randum function" comments above each enemy block add nothing.

I will rename by role. randumcount becomes enemyType, randumcount1 becomes coinPattern, randumdiamondcount becomes randomDiamond, and randumpower becomes powerType. The helpers become RandomEnemy, RandomCoinPattern and RandomDiamond. After that, the "RandomCoin: picks the enemy type" comments can shrink to a plain description, and the "Randum function" lines can go.

I considered collapsing the chains of if statements in each picker into a single assignment of the random number. The same holds for the odd branch that maps both 0 and 2 to powerType 2. Both are tempting, but either would mix a behavioural or structural edit into what should be a pure rename. So I keep every comparison, bound and branch exactly as it is. That includes the empty powerType 1 branches in patterns 0 to 2, and the comment in pattern 3 that explains them; I only update the name inside that comment. The comment on the collected-power block also mentions the field, so it gets the new name too.

Two of the new names need care. The diamond method and the diamond field are both called RandomDiamond apart from letter case. Java keeps methods and fields in separate namespaces, and the field belongs to mGr in any case, so this compiles. The method is also not the same as randomDiamond on its receiver, so nothing is shadowed. As for the fields, they are package-private ints declared on the renderer. The renderer declaration, its reset routine (which clears powerType and coinPattern), and every reader have to change together, or the build breaks. A text search for "randum" across the project after the edit should come back empty, apart from anything I deliberately leave. I should also check that randumdiamondcount has readers elsewhere that need the new name; in this file it is only ever written.

The tests set these fields directly. The deer diamond test forces the enemy type to 0. The power test sets the power type to 1 and then to 2, and asserts that it returns to 0 after one frame. Those tests have to use the new names. They already pin down the behaviour that matters: the life power refills PowerLoss to 0.5, the big power resets charSizeSmall, and powerType is cleared after it is applied. Since no logic changes, I expect no new test is needed. The existing suite passing under the new names is the evidence that the rename is behaviour-neutral.

Finally, I leave the unrelated odd names, such as dimandaccordtometer and holdbigFlag, for a separate pass so this change stays reviewable as a mechanical rename.